The sound setting on the menu is kept in a field named soundOn, but 0 means music on and 1 means off, so the name says the opposite of what the value means. Tests that read it, like "assertEquals(1, menu.soundOn)" for sound off, are misleading. The name should match the meaning, so the value reads correctly wherever it is used.

MenuScreen holds an int, initialised from GameUtils.soundEnabled, that is 0 when music plays and 1 when it is off. Its comment says so, but it is named soundOn, so "soundOn == 1" really means sound is off. The value is written to slot 2 of the record store by saveSettings and by GameCanvas when it saves mission progress, and StateLoader reads it back to set soundEnabled. Flipping the stored meaning to fit the name would change the saved format and every comparison. Renaming the field to soundOff keeps 0 and 1 and the store layout unchanged, so no behaviour changes.

Every reader has to follow the rename: the drawing and toggle code in MenuScreen, saveSettings, the saves and loader in GameCanvas, and the tests in MenuScreensTest, ResultsTest and ExitTest. While I'm in GameCanvas I'm also renaming releaseLevel to releaseMenuImages, since it only drops screen.images and logoFrames. The tests keep checking that pressing 52 gives 1 and stops the track, that 54 toggles it, and that the next start reads back 1 with sound disabled.